The cart screen's view model no longer builds against the current response and networking classes. Some code still posts user-facing messages to a message field while the result handlers already post to `message3`. Response errors are also read in a way that no longer resolves on the generic `BaseResponse`. Because of this, the cart flows do not compile: loading the cart, changing quantities, removing and adding items, saving shipping and checking out. I want them building again with their behaviour unchanged. Every cart message, including the "empty cart" notice and errors from add-to-cart and checkout, should reach the single observable the screen listens to.

Right now `CartViewModel` is inconsistent with itself. The companion-object handlers (`handleRequestResult`, `handleCartItemRemoved`, `handleQuantityUpdate`, `handleCartInfoLoaded`) already write errors to `message3`. The checkout entry point is different: when `cartInfo` is null or `cartItemCount` is zero, it writes `Tools.getString(2132018133)` to `message`. The two factory functions also pass `viewModel.message` into `AddToCartViewModelHelper` and `CartCheckout`. Every handler also reads `response?.errors` as a property, while the response type now appears as `BaseResponse<*>` and its errors are probably reachable only through a `getErrors()` function. Both problems are compile errors, not logic errors.

I'm settling on `message3` as the one channel rather than renaming everything back to `message`. Most of the class already uses it, and the screen probably observes that field. Switching the three stray uses is the smaller change, and it keeps all cart messages on one stream. The alternative is keeping two fields, so helpers post to one while handlers post to the other. That would quietly drop messages on whichever side the UI does not observe. Before settling this I still need to check where the fragment subscribes.

For errors, I will call `getErrors()` everywhere and keep the safe call. The null handling does not change. A null response gives null, `TextUtils.isEmpty(null)` is true, and `isNullOrEmpty()` is true. So `handleCartItemAdded` still sets `addedItem` when the response is null or has no errors. The shipping handler still counts a null or empty errors value as success: it sets `shippingSaved` only on success and clears `processing` in both cases. It sends a non-empty value to `errorMessage`, not `message3`, and I am leaving that split alone. The repeated `getErrors()` call inside each branch is just a second read of the same response, so that is fine.

The same pattern runs through neighbouring code, so those files need the same edits. `CartSelectCouponViewModel`'s callbacks take `BaseResponse?` and must become `BaseResponse<*>?`, reading errors through `getErrors()`. `CartCheckout` needs the same treatment in `onSubmitSuccess`. It also needs two more fixes: `ErrorHandler` is now imported from `app.network.error`, and `RequestRegistry` is used directly instead of through `.instance`. `CartCheckout` also has to drop `internal`. `createCartCheckout` lives in the public companion object and returns that type, and a public function cannot expose an internal class. Other callers of these helpers or of `.errors` may need the same edits, and I will search for them.

I'm deliberately not touching the handlers' logic, the resource id passed to `Tools.getString`, or the argument order of either helper constructor. Only the message field passed in changes. Keeping the argument order matters because `AddToCartViewModelHelper` and `CartCheckout` take several `MutableLiveData` arguments of the same kind, and a swapped argument would still compile.

Tests should pin down the following. A response with non-empty errors sets `message3` and clears `loading` in each of the four handlers that write to `message3`. An empty or null errors value leaves `message3` untouched. Checking out with a null cart or zero items posts the empty-cart string to `message3`. `handleCartItemAdded` sets `addedItem` only when errors are empty or the response is null. Shipping sets `shippingSaved` on empty errors and `errorMessage` otherwise. Finally, the helpers built by the factory functions should emit on the same `message3` the handlers use.